The menu-style buttons in the Ice Floe layouts (time-attack win screen, end-of-pack, quit, hint and others) pick their off/on background bitmaps by raw numeric indices 36 and 37. Nobody can tell which images these are, and the calls break silently if the bitmap table is reordered. The buttons should refer to the menu button images by readable, shared names.

In LayoutTimeAttackWin the next-level button calls setBackgrounds with getBitmap(36) for the normal state and getBitmap(37) for the third slot, leaving the other two slots null. The same pair of magic numbers appears in several other layouts, for example LayoutEndPack, LayoutQuit, LayoutHint and LayoutEndGame. Bare integers hide that these are the menu button's off and on images. They also spread knowledge of the bitmap ordering across many files, so any change to the resource list means hunting down each literal.

I'll reference named constants on the existing K class, K.GFX_MENU_BOUTONOFF and K.GFX_MENU_BOUTONON, which probably already map to 36 and 37. That keeps rendering identical, and each layout just needs an import of com.jalreto.game.IceFloe.K. I'm not adding per-layout constants, since the images are shared. A quick check that both constants equal 36 and 37 is enough to confirm nothing visible changes.